In the sea rent list, if a load-more request fails, the "loading more" footer keeps spinning and the user cannot page further. Also, after a refresh succeeds, load-more can stay off. Failed paging should end cleanly, and every successful refresh should make scrolling for more available again.

The success handler branches on loadMode. For AppConstants.TYPE_2, the refresh path, it calls mRecyclerView.refreshComplete() and notifies the adapter. For TYPE_3 it calls loadMoreComplete(). The failure path only handles TYPE_2, and the comment there says only refresh mode ends the indicator. So when a TYPE_3 request fails, loadMoreComplete() is never called, and the recycler view probably stays in its loading state and ignores later scroll-to-bottom triggers. The fix is to add a TYPE_3 branch in the failure path that calls loadMoreComplete(), the same call the success path makes.

The refresh case is related. Some other path probably turns load-more off when a page comes back short (that still needs a look). Nothing in the refresh success branch turns it back on, so after pulling to refresh the list can no longer page. Calling setLoadingMoreEnabled(true) after refreshComplete() restores it when the data restarts from the first page. I'm keeping this in the TYPE_2 branch only. TYPE_3 should not re-enable it, because the end-of-data logic may have just disabled it. Tests should check that a failed load-more leaves the list scrollable for another attempt, and that refreshing after reaching the end lets paging trigger again.